The string helper in app.core is still called StringUtils2, and every caller has to import that oddly suffixed name. We want it referred to everywhere as StringUtils, including in the info-row view, so the codebase has one clearly named helper. Behaviour must not change.

In LayoutViewInfoRow, two checks go through StringUtils2.isBlank. The first hides descriptionText when the description is blank. The second, when the info text is non-blank, hides the arrow, makes the switch invisible and shows the info text. The only need is the name. The "2" suffix says nothing, and the helper is used across many classes: settings rows, dialogs, activities, adapters and managers. So I'm renaming at the call sites rather than adding a wrapper or an alias. That keeps a single name in play. This file needs only the import swap and the two isBlank references. The blank-description rule, including the note that a later setDescriptionText does not make the view visible again, stays exactly as it is.

Other files need the same swap. Some call StringUtils2.setLinkText too, so the renamed class must keep both isBlank and setLinkText with the same semantics. Some of those files use it without an explicit import, probably because they sit in the app.core package. The InfoDialog javadoc mentions the class by name and needs updating. I should also check that no other StringUtils is imported alongside it, such as a library one, which would clash. A compile of all callers is the main check. A test could pin that whitespace-only strings still count as blank, so the description gets hidden and the info text does not override the arrow.